The actor list adapters load row images through an in-house loader package, `dontopen`, with its own cache and fade settings. We want these adapters to use Glide, the standard Android image library, instead. Logos and banners should still load on every bind, cache fully on disk, and cross-fade in. This removes the dependency on a bespoke loader that is hard to maintain and reason about.

Right now `ActorAdapter1` binds each row by calling `ImageLoader.with(getContext())`, loading the actor's `getImage()` into `holder.logo` and `getBannerimage()` into `holder.banner`. Each call applies `LoadOptions().cacheStrategy(CacheStrategy.ALL)` and a `FadeTransition.crossFade()`. `ActorAdapter` does the same for its single logo. The calls are shaped like Glide's fluent API, so the mapping is direct. `ImageLoader` becomes `Glide`, `LoadOptions` becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the fade becomes `DrawableTransitionOptions.withCrossFade()`. I keep the chain one-for-one rather than restructuring it, for example by hoisting a shared `RequestOptions` field. That keeps behaviour identical and makes both adapters easy to compare.

The comments about reloading on every bind still hold: each bind issues a fresh request into the view, so a recycled row shouldn't keep the previous item's image. Glide also cancels the earlier request on a reused view. The text fields stay as they are, including the null description showing as empty. The project build probably needs the Glide dependency added, and the `dontopen` package may become unused. Other users of it still need a look before removing it. A test or manual check should confirm that fast scrolling never shows a stale logo or banner and that images still cross-fade in.